Creating a subject can crash in two cases. One is when a permission request comes back with no results, for example when it is interrupted. The other is when a camera capture is cancelled but no output entry was ever created for it. The screen should handle both quietly instead of crashing.

In onRequestPermissionsResult the code switches on requestCode, and the case 122 branch, used by the location checkbox listener, probably reads grantResults[0]. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and indexing it then throws. I will return early when the array is empty. Guarding once at the top covers every request code, which is simpler than guarding each case. Being interrupted means nothing was granted, so doing nothing is the right outcome.

In the camera result handling, a resultCode of 0 is a cancelled capture. That path deletes MediaPicker.capturedImageUri unconditionally. If the URI was never set, for instance because the capture failed before it started, delete throws. I will skip the delete when the URI is null but still show the picture_not_taken toast.

The final else branch makes the same unguarded delete. It probably needs the same null check, and I should look at it.

Tests should cover:
- an empty grantResults for code 122, with no crash;
- a cancelled capture with a null URI, where the toast still appears.